The screen tests build their activities from a bare explicit Intent. That skips the way the app really opens these screens, which goes through its own launcher by feature name. The tests should start each screen the way the app does, so they cover what users actually hit.

Right now WebActivityTest builds WebActivity from a plain new Intent(application, WebActivity.class). RequestPermissionActivityTest does the same for WebActivity, and TransferActivityTest does it for TransferActivity. Anything the app's own launch path sets up therefore never reaches these tests: extras, flags, or the choice of target. The app probably opens these screens through AppUtils.getInstance().openActivity(context, name), using "iflytek" for the web screen and "shorthand" for notes. I'll build the Intent with that call and hand it to Robolectric.buildActivity in place of the hand-made one. Writing down the extras by hand would drift away from the real launcher.

This relies on openActivity returning an Intent, not starting the activity itself. I still need to confirm that, and that it targets the same class each test builds. The unused Intent import in WebActivityTest goes. The tests should still find the translated example text, the mic permission prompt, and the single stored note when launched this way.